Double-clicking the member list with the left button when no row is selected throws an exception, because the handler reads the first selected row regardless. A double click with nothing selected should do nothing. The same fix is needed in the other report tables that share this handler pattern.

Today tableMouseClickedAction in MemberListReport checks only for a click count of 2 and BUTTON1. It then casts getSelectedRows().elementAt(0) to ChargeItem. The comment says outright that at least one row must be selected or elementAt(0) throws. Nothing enforces that, though. A double click on empty space, or after the selection is cleared, leaves the vector empty and the handler fails. I could catch the exception or null-check the element. The cleaner fix is to add an isEmpty() test on the selection to the existing guard. That keeps the rest of the body as it is and makes the click a silent no-op. I will reword the comment to match.

The same unchecked elementAt(0) or firstElement() call appears in many other ReportTableModel handlers, for example the doctor, medicine, lab result, GSTR-2 and table list reports. I will apply the same guard to each. Some use an early return instead, where the handler has no click-count test. A test should cover two cases. A left double click with an empty selection must not throw and must do nothing. With a row selected, the handler must still look up the member's linked account as before.